The fragment component, FragmentComponentImpl, is currently a public class, even though several of the heater fragments it injects (SchedulerSetupFragment, SchedulerDeleteFragment, CoachMarkPagerFragment, SchedulerViewModelFragment) are internal. To get it to compile, each of those inject overrides carries a suppression of the exposed-parameter-type error, which hides a real visibility mismatch. The class's visibility should match what it actually exposes, so that the compiler checks those signatures honestly and the suppressions can go away.

Right now FragmentComponentImpl is a public class that holds the AppComponent, ActivityComponentImpl and the Fragment. It overrides one inject method per fragment. Four of those overrides take heater fragments that are internal: SchedulerSetupFragment, SchedulerDeleteFragment, CoachMarkPagerFragment and SchedulerViewModelFragment. A public class exposing internal types in public method signatures triggers EXPOSED_PARAMETER_TYPE. Each of these four overrides suppresses it, with a comment saying the fragment is internal while its Java injector interface is public. Suppressing a Kotlin visibility error like that is fragile and leaves a public API that outside callers could never actually use.

The fix that fits best is to mark FragmentComponentImpl internal. The fragments it hands out are internal, and it is built from ActivityComponentImpl, which is probably module-internal too. Once the class is internal, its overrides are effectively internal, so the exposed-type error no longer applies and all four @Suppress annotations can be removed. I could instead make the four fragments public, but that widens their API just to satisfy one implementation class. Keeping the suppressions is the status quo I want to get rid of.

I still need to check that nothing outside the module references FragmentComponentImpl by type. Its constructor properties are public vals, and nothing exposed publicly may return or accept it. If some public signature does, making the class internal raises a new exposure error there, and that signature would need narrowing as well. Whether the public injector interfaces these methods override can stay public should also be confirmed. A clean build with no visibility errors is the main check. The existing injection tests for the four scheduler fragments should keep passing unchanged.